The button widget's state uses names that hide what they mean. The "drawn as pressed" blink state is called `flag`. The rectangle the button lays itself out in is held in `x`, `y`, `width2` and `height2`. Those sit right next to the inherited `width`, `height`, `left` and `top` that describe the button's own drawn box, and they shadow the `setBounds` parameters. That makes the layout code in `paint` hard to follow and easy to break. I want clear names for these fields with no change to how buttons look or behave.

Right now `ButtonItem` keeps two different rectangles under names that blur together. `setBounds` stores the area the button is placed within into `x`, `y`, `width2` and `height2`. It needs `this.x = x` because the parameters have the same names. `paint` then works out the button's own box from that area: `width`, `left` and `top`, with `height` used as an input. Lines such as `left = x + (width2 - width)/2` mix both rectangles, and only the digit 2 tells them apart. The boolean `flag` is documented as "drawn like pressed while set (the blink of TickTask)", but its name says none of that. Three `!pressed && !flag` checks choose between the normal colours and the pressed colours.

The need is readability, not a bug. Anyone changing the layout maths has to keep working out which width is meant. The padding is a thirty-second of the bounds width on each side, and the left inset is a twenty-fourth of it. Both read wrongly if you take `width2` for the button's width. I will rename the four fields to `boundsX`, `boundsY`, `boundsWidth` and `boundsHeight`, and `flag` to `highlighted`. A shared "bounds" prefix marks the container rectangle as one group, and `setBounds` then assigns without `this.`. I considered turning the bounds into a small rectangle object or a separate layout helper. That would mean allocating and restructuring code in what looks like a constrained environment. A rename gives the clarity without changing structure or memory use.

Behaviour must stay exactly the same. `adjustedHeight` still treats a bounds height of 19 as "use the screen height", and it returns the stored height otherwise. The constructor still sets the bounds to the full screen at origin zero. `type` still chooses left, centre or right alignment below 3 and a centred placement otherwise. The clip arithmetic, including the half-height clip for the bottom colour and the 1 px outline margin, is unchanged. I will also leave the `type >= 3` path as it is, where `top` is not assigned. It falls outside a pure rename, and any change there should be a deliberate fix of its own.

`flag` is package-private, and the comment links it to TickTask, so there are probably writers outside this class. I need to find every reference to `ButtonItem.flag` in the package and switch it to `highlighted`, or the build will fail. The four bounds fields are private, so their rename stays inside this file. The same clean-up is running elsewhere in the work. In `MainCanvas`, the constructor parameter becomes `midlet` and the `g`/`canvas` aliases go away. In `DropAnimationScreen`, `width4` becomes `boxWidth` and the literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. These are all renames that keep behaviour the same.

A test should pin the layout numbers and leave the names alone. With bounds of width 240, a left button should get a padding of 7 + 7 added to the label width and a left inset of 10. A centre button should sit halfway across the bounds, and a right button should sit one twenty-fourth in from the right edge. A bounds height of 19 should still lay out against the screen height. Setting `highlighted` should choose the pressed colours exactly as `pressed` does.